Several screens and helper classes catch exceptions and report them through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to the build toolchain's internals and is not meant to be called from app code. Because of it, the sources only compile when that runtime happens to be on the classpath. Every one of these catch blocks should report exceptions through the standard Java API, with no reference left to the desugar runtime. The app should then build from a normal toolchain setup, and error output should be as visible as it is today.

In this activity, `ThrowableExtension.printStackTrace(e)` is the only reporting step in several catch blocks. These include the `onProgressChanged` override, the `WebViewClient` handlers, the nested tries around `URISyntaxException` and `startActivity`, the fallback that opens a VIEW intent, and the `is.close()` / `fos.close()` cleanup. In the local JS loading path, a `LogUtils.log` call with the js name and `e.getMessage()` comes right after it. The import exists only for these calls. I don't want to rely on this helper because it lives in the toolchain's internal `desugar.runtime` package, which is not a dependency the project should declare.

The simplest replacement is `e.printStackTrace()` on the caught exception itself. It keeps each catch block doing what it does now: print the trace and carry on. The `LogUtils.log` line, the `is = null` / `fos = null` resets and the `return true` after the intent parse all stay as they are. I could route everything through `LogUtils` instead, but that would change where and how the output appears. It would also widen the scope beyond dropping the dependency, so I'm keeping plain `printStackTrace`.

One nuance is that the helper mainly existed so that suppressed exceptions, for example those added by try-with-resources, still print on older platforms. Another class touched in the same sweep, `GFRInfoActivity`, uses try-with-resources around a `FileInputStream`. There, a suppressed close failure might probably not appear in the trace on old devices. In this activity the streams are closed by hand in separate tries, so nothing is suppressed here. Either way, the primary exception and its trace still print.

The same substitution has to happen everywhere the class is imported. That includes `MessageReceiver`, `MainActivity`, `GFRChangePhoneNumActivity`, `GFRInfoActivity`, `AboutActivity`, `GoldNextMiningJS`, and the remaining files. Each unused import goes too, so nothing still points at the package. Afterwards I'll search the whole project for `ThrowableExtension` and `desugar.runtime` to confirm nothing is left. The key check is that the project compiles without that runtime available. A quick runtime check that a caught exception, such as a failed asset open, still writes its trace is enough beyond that.